The standalone SIAF visualizer entry point has two problems. In both the HST and JWST modes, if loading the SIAF data from the document-model jar fails partway, the jar file is never closed. In the HST branch the close only happens after the viewer has started. The viewer window also comes up with a mix of look-and-feel styling, because the native look and feel is applied only after the panel has been built. The jar should always be released, and the window should render consistently in the system look and feel.

In `main`, the HST branch opens a `JarFile`, reads `resources/HstSiaf.xml`, calls `startVizPanel`, and only then calls `jarFile.close()`. Any exception before that point jumps to the catch block and leaves the jar open. The JWST branch has the same opening pattern, and I still need to check how it closes the jar further down. Switching both branches to try-with-resources closes the jar on every path. Closing a `JarFile` also closes the entry streams obtained from it through `getInputStream`, so those streams need no separate handling. I'll note that in a comment.

One edge case matters: the jar now closes once `startVizPanel` returns. That is fine only if the SIAF entries are fully parsed into `SiafEntries` before the panel is built. `loadHstSiafEntries` and the JWST loading path appear to consume their streams eagerly, but I should confirm that nothing reads from the jar lazily afterward. Whatever explicit close call the JWST branch has further down also has to go, or it would double-close inside the resource block.

For the look and feel, `UIManager.setLookAndFeel` is called after `panel` already exists. Components pick up their UI delegates when they are constructed, so the panel keeps the default styling. I could move the LAF call earlier instead, but then I would have to reorder the panel construction, which sits above this point. Calling `SwingUtilities.updateComponentTreeUI(panel)` inside the same try block is the smaller change, and it refreshes the whole existing tree. It has to be inside the try so that it runs only when setting the LAF succeeded.

A test could check that a failing load still releases the jar. Beyond that, a manual launch in both modes should confirm native rendering and correct data display.